The click dispatcher in ActionClickListener uses local names that are hard to read and in one spot misleading. The story item is called movmodel. The download fragment is dmF. The clipboard manager is clipbdmngr. The object that gets rotated when the bottom sheet toggles is called currentTextView, but it is cast to a Button. Anyone reading the switch has to decode each name or gets led astray. I want every case's locals to say plainly what they hold, so the dispatcher is easy to follow. Behaviour must not change at all.

ActionClickListener.onClick switches on a code and casts target and data to whatever that case expects. Case 3 casts data to StoryItem, reads its link and passes it to InstaFbStatusFragment.openStory through the adapter owner's fragment. Case 4 casts data to DownloadMainFragment and target to Dialog, then calls onDialogOptionClick. Case 5 casts target to ClipboardManager and data to DownloadMainFragment, then calls onClipboardClick. The default branch casts data to Button and target to BottomSheetDialog. It flips the sheet between STATE_EXPANDED and STATE_COLLAPSED, sets PEEK_HEIGHT_AUTO, and rotates the button by 180 degrees. The logic is fine. The trouble is the local names. currentTextView actually misleads, because the object is a Button being rotated as a toggle indicator, not a text view being updated.

The fix is a pure rename of locals: movmodel becomes story, dmF becomes fragment, clipbdmngr becomes clipboard, and currentTextView becomes toggleButton. I'm not restructuring the switch or pulling the two identical rotate calls out of the if/else. That would be a behavioural-looking edit mixed into a naming cleanup, and it is better done separately if at all. The names share one switch block scope, so reusing short names like fragment causes no clash as long as no other case declares them. These are local variables scoped to the switch block. Nothing outside the method references them, so no callers change.

This goes along with the same kind of cleanup elsewhere. CollectionAdapter's fields are renamed so the HashtagCollectionStore is collectionStore and the HttpClient is clipboardHelper, and TagActionListener is updated to match. ProgressChromeClient's progress parameter gets a real name. No test should see a difference. Existing checks of the toggle state, its 180-degree rotation, and which handler each code reaches should pass unchanged, and a compile is the main guard.